The recycler's header container is now a LinearLayout, but the Ta video list fragment still holds it as a RelativeLayout. The expert-info header must keep working on the new container, so that screen builds and the first expert's info shows above the videos.

When the expert list is non-empty, TaVideoListFragment takes its first MediaAuthorEntity and fetches superRecyclerView.getmHeadView() into a RelativeLayout. It then inflates item_ta_video_head with no parent and adds it to that header. The header getter now returns a LinearLayout, probably so that several header pieces stack instead of overlapping. ContributionListFragment drops its RelativeLayout cast for the same reason. The fix is to hold the header as a LinearLayout and switch the import. A cast back to RelativeLayout would not compile, so that is not an option.

The inflated view has no parent, and its layout params come from the addView call further down. That call still needs a look. If it passes RelativeLayout.LayoutParams or relative rules, those mean nothing inside a LinearLayout. A test should check three things. The header appears only when the list has entries, it shows the first entry's name, and it sits above the video rows.